In ListComboBoxModel, two event paths give listeners wrong information. After clearItems, listeners notified during the clear still see the old selected key. removeItemAt changes the list without notifying anyone, so views stay stale. Listeners should see a consistent model in both cases, as they do after removeItem.

Right now clearItems calls setItems with an empty array, which probably fires a contents event. Only after that, and after sortItems, does it null out selectedValue. So a listener reacting to that event still reads a selected key that no longer exists in an empty model. The comment there even says so. The fix is to reset selectedValue first, before setItems runs. Trying to suppress or re-fire events inside setItems would touch every caller, which is more than this needs.

removeItemAt drops the key from itemsByKey and sortedKeys and re-sorts, but fires nothing, unlike removeItem. I'll add fireContentsChanged(this, 0, itemsByKey.size()) after sortItems and inside the try block, so an out-of-range index still fires nothing. KeyedComboBoxModel has the same two bugs and needs the same fix. Tests should check that the listener sees a null selection during clearItems, that removeItemAt fires exactly one contents-changed event, and that a bad index fires none.